The transaction code looks up its error messages by bare integers such as 1012, 1013 or 1028, passed to ErrorMessages.getResString and genSystemException. A reader at a throw site cannot tell which message will come out without opening the resource table. A typo in a number would go unnoticed and give the wrong text. The same codes appear across several classes, including the transaction current, factory, native and foreign transactions, and the manager. I want every such call to name the message it means. The user-visible text, the minor codes and the completion statuses must stay exactly as they are.

In TransactionCurrentImpl, the reply-side and request-side checks throw INVALID_TRANSACTION or TRANSACTION_ROLLEDBACK. Each builds its message from ErrorMessages.getResString with a literal id. In receivedReply, 1013 is used when the local and imported transactions don't match. 1012 is used when there is no local transaction but one was imported. 1016 is used when the transaction has been rolled back. The sending-reply path picks 1013 for a missing import and for an ID mismatch, 1014 when the local transaction has terminated, and 1015 when the local one is inactive. The number is the only link from a throw site to the text. Probably the same number means the same thing everywhere, but nothing enforces that.

The fix is to give each message id a named constant on ErrorMessages and have callers use it. The names describe the situation: ERR_INVALID_TRANS_REPLY_MISMATCH for 1013, ERR_INVALID_TRANS_REPLY_NULL for 1012, ERR_INVALID_TRANS_REPLY_LOCTERM for 1014, ERR_INVALID_TRANS_REPLY_LOCINACTIVE for 1015 and ERR_INVALID_TRANS_REPLY_ROLLEDBACK for 1016. I'm putting them on ErrorMessages, not in a local constants class per caller, because the factory, native transaction, foreign transaction and manager share the same ids. A second definition would let them drift apart. Constants also beat an enum here, because getResString and genSystemException already take an int. An enum would force a signature change in every caller for no gain.

The values must equal the current literals exactly. If they didn't, messages would silently shift to different text. I have to check each constant's value against the number it replaces: 1012, 1013, 1014, 1015 and 1016 in this class. Elsewhere there are 1000–1003, 1007, 1008 and 1022–1032 for enlist, delist, remote commit and rollback, init and nested-transaction messages. TransactionCurrentImpl uses 1013 for two subtly different sending-reply cases, the missing import and the ID mismatch. Both keep the same constant, so behavior doesn't change even if those cases might deserve separate messages later. That's out of scope.

Nothing else at the throw sites moves. The minor codes stay 3 through 9 as they are. The completion statuses also stay: COMPLETED_MAYBE, COMPLETED_NO or COMPLETED_YES. The debug dp lines stay, and so do the appended status strings like StatusMap.toString in the other classes. The two-argument getResString(id, null) overload in the manager keeps its second argument.

Other files need the same replacement: TransactionFactoryImpl, ForeignTransaction, NativeTransaction and TransactionManagerImpl, plus whatever else calls getResString or genSystemException with a literal. I should search the project for remaining numeric calls so none are left behind. The constants must be public static final ints so they're compile-time constants, and so callers in other packages such as ForeignTransaction can reach them.

For testing, a small check should assert that each named constant has its intended numeric value. A second check should assert that getResString for each constant returns a non-empty string present in the resource bundle. That catches a mistyped value or a missing key. A behavioral test that triggers the reply-mismatch path, comparing the exception message and minor code to the old expected values, would confirm users see no change.